The depth-first file walk that clears earlier downloads out of the download_mods folder does not work as a usable sequence. Its iterator has no step that produces the next file. The class also depends on helper types whose names are unclear, so nobody can tell what it does. I want the walk to give every file and directory under a root, depth-first, using the standard Kotlin sequence, iterator and null-check types. Stale downloads must get deleted before a new one starts, and the code must be readable to whoever maintains it next.

Right now FileTreeWalk implements an interface called g_2. WalkIterator extends q6.b_2. Null checks go through j_2.d and k_2.e. directoryNode picks the node order through p.g_2.a(direction) and throws a p_2 if no case matches. None of these names says what it means. When the root is neither a directory nor a file, the constructor marks the end by writing a = 3 into an inherited field. Worst of all, WalkIterator never defines how to compute the next element. The stack of WalkNodes gets set up, but nothing pulls files off it. The call site in DownloadCallback relies on hasNext and next to delete old downloads.

I'm moving the class onto Sequence<File> and AbstractIterator<File>. Intrinsics.checkNotNullParameter replaces the null checks and NoWhenBranchMatchedException replaces the unmatched-branch throw. The empty-root case will call done() rather than poke at a raw state value. For directoryNode I'll switch on direction - 1. Since direction is always 2, that selects case 1, which is BottomUpDirectoryNode. The comment already says any other value throws, and I'm keeping that behaviour.

The heart of the work is computeNext. It loops while the stack is non-empty and asks the top node for its next file. A null means the node is exhausted, so it gets popped and the parent is asked again. A file gets emitted with setNext when any of three things holds: it is the node's own root, it is not a directory, or the stack has already reached maxDepth. Otherwise it is a subdirectory, and a fresh node from directoryNode goes on the stack. Once the stack drains, the loop calls done(). This avoids recursion, so deep trees cannot overflow the call stack. One behaviour depends on the node classes: comparing against node.root is what lets a directory report itself exactly once. I still need to look at how TopDownDirectoryNode, BottomUpDirectoryNode and FileNode order their output and when they return null.

DownloadCallback has to build the walk and its iterator under the new names, FileTreeWalk and WalkIterator. The other callers now use the same Intrinsics and Kotlin types, and they probably need the same check. Tests should cover several cases:
- A nested temp tree yields every file and directory exactly once.
- For the bottom-up node, each directory's children come out before the directory itself.
- A root that does not exist yields nothing.
- A plain file as root yields just that file.
- The delete loop in DownloadCallback leaves the download_mods folder empty.